The video store tests do not open the database the way the app does. They force a bare Application, build their own session and hand it to every store, so they pass even if the app's own startup wiring is broken. The watermark check also writes a row straight into the session instead of going through the path the app uses to save watermarks, so it never covers what happens when a newer one arrives. The tests should run against the database the real application opens and check the behaviour users depend on: only the newest watermark is kept, and play state can be found by path.

Right now VideoStoresTest runs under Robolectric with @Config(application = Application.class). In open() it builds a DaoMaster over a DbOpenHelper named "csd-db", makes a session, and assigns that session to the daoSession field of seven singletons: LocalLessonStore, LocalVideoStore, DownloadDtoStore, WaterStore, VideoKeyStore, ViewLessonStore and OnlineVideoPlayStateStore. Every assertion then runs against a database the test put together itself. If YKTApplication stopped opening the database, or gave one store a different session, these tests would not notice, because they overwrite that wiring before each test.

I'll drop the @Config override so Robolectric starts the manifest's application, which the class comment will now name as YKTApplication, and let that application open the database. open() then only picks up the session the app already assigned, reading it from LocalLessonStore.getInstance().daoSession, so the raw insertOrReplace calls and the store reads share one database. I considered keeping the hand-built helper and just also checking that the application's session matches, but that keeps two ways of opening the same database in step for no benefit. Using the app's own startup is closer to what ships. The DaoMaster, DbOpenHelper, Application, RuntimeEnvironment and Config imports are then unused and go. UserStoresTest is changing the same way, so both suites stop duplicating the app's database setup.

The watermark check is the weakest part today. It inserts one WaterDto directly and reads back its opacity, which only shows that greenDAO can store a row. The app saves watermarks through WaterRecordManager, so the test should call saveWater twice: first the "w.png" watermark at opacity 50 dated 2026-01-01, then "w2.png" at opacity 60 dated 2026-02-01. What matters is that WaterStore then holds exactly one watermark, that its opacity is 60, and that isUpdate() is true even though both DTOs were built with the flag false. The manager probably replaces the old record and marks it updated when a newer one comes in, and the test should fix that behaviour in place. I'll rename the test to downloadsNewestWatermarkAndViewedLessonsAreKept so the name says what it checks. The download and viewed-lesson parts stay as they are.

For online play state, the state() helper sets the key, lesson id, seek and time but no path, so lookups by path are never covered. I'll have it set the path to "/p/" plus the key, and assert that getLatestByPath("/p/k3") returns the record with seek 3000. The existing checks stay the same: k1 has seek 1000, the latest for lesson 7 has seek 2000, and lesson 9 returns null.

One risk is shared state. All the stores are singletons, and the session now comes from the application rather than being rebuilt in open(). Robolectric probably creates a fresh application, and with it a fresh database, for each test method, but that needs a look. If the database carries over between tests, the watermark count of one could be thrown off by rows from other tests. It is also worth confirming that YKTApplication's onCreate does not reach for network or other services that fail under Robolectric.

Together the tests should establish that the app's startup gives all the stores a working session, that saving a newer watermark leaves a single record with the newer values and the update flag set, and that play state can be looked up by lesson, by key and by path.